The DAO factory classes in app.di are written against cryptic types: q.c.d as the factory interface, u.a.a as the database provider, and q.c.i.e as the null check. This makes them hard to read, hard to maintain and out of step with the rest of the dependency-injection code. They should use the standard Dagger and javax.inject types, and their behaviour should not change.

RouteDaoFactory implements q.c.d<NavigationRouteLegDao>. It holds its DataBase source as a u.a.a<DataBase>, which both the constructor and the static create accept. provideRouteDao calls AppProviders.AppProviderBindings.provideRouteDao and passes the result to q.c.i.e before returning it. The names don't say what they are, but how they are used fits a factory interface, a provider and a not-null check on a provides result. So I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not introducing new local wrappers, because the library types already exist and other code probably expects them.

This is a type swap only. The DataBase is still pulled from the provider on each get() and never stored, and the returned DAO is still null-checked. The same edit has to be made in the sibling factories: RideDaoFactory, UserDaoFactory, SettingsDaoFactory, SensorDaoFactory, ActivityDaoFactory and DatabaseProvider. Any callers that build these factories with the old provider type still need checking. A test should confirm that create() accepts a Provider<DataBase>, that the factory returns the DAO from the bindings, and that a null DAO still fails the check.